The generated ErasedSearchText message is missing several of the usual protobuf accessors. On its builder, callers cannot clear a field back to its default or set the string fields from UTF-8 bytes. On the message, they cannot read searchQueryString or env as a ByteString. Code that works with the raw byte form, or that needs to reset a field, has no clean way to do so. The message should offer the same accessor surface as the other search event messages.

The string fields searchQueryString_ and env_ are stored as a plain Object that holds either a String or a ByteString. getEnv handles both by decoding the ByteString with toStringUtf8. The builder has no way to reset a field, and neither side exposes the bytes form. For each field I will add a clear method that restores the default: an empty string for searchQueryString and env, false for isVoiceSearch, and 0 for numberOfSearchResults, which is an int in this message. Each clear method also drops that field's has-bit (0x1, 0x2, 0x4 and 0x8 in order) and calls onChanged. I still need to confirm those bit positions match what the existing setters and the build step use.

The bytes setters reject null with a NullPointerException and call checkByteStringIsUtf8 before storing, so invalid UTF-8 cannot reach the String getters. The bytes getters return the stored ByteString as it is, or encode the String with copyFromUtf8. I am not caching the encoded value back into the field, which keeps the getter free of side effects. The same accessors are going into the sibling search messages, where numberOfSearchResults is a string and so also gets a bytes setter.

Tests should check that:
- each clear method resets both the value and the has-state;
- setting bytes and then reading the String gives back the same text;
- invalid UTF-8 is rejected;
- a null argument throws.